The resource-subpacket frame classes, including WildFire_HPM_Power_Environmental_Summary, identify the subpacket header's type, class and revision fields by bare numeric element IDs, written as 66125827, 66125826 and 66125828 here and as 0x3f10003-style hex in sibling frames. A reader cannot tell what these numbers mean or that every frame reads the same three fields. They should refer to those header fields by name, from one shared definition, with no change in which records each frame matches.

Today this frame lists the element IDs 66125827, 66125826 and 66125828 twice in m_condPaths and again in the bd.retrieve calls that fill BLT_message_type, Format_Type and Format_Revision. The same three IDs appear in the PBM summary and the GCT bus, bridge, processor, RMC, SBB and sensor frames, sometimes in decimal and sometimes in hex. 66125827 is exactly 0x3F10003, so all these frames read the same header fields under two spellings. That hides the link to the resource-subpacket header, and a copy could drift without anyone noticing.

I want each reference to use the header frame's own identifiers, GCT_Node_Resrc_Subpacket_HD's EIDR_..._RSRCSBPKT_TYPE, _CLASS and _REV. I could declare private constants in each class, but that keeps many copies of the same numbers. Pointing at the header class gives one definition. I still need to check that those fields exist as compile-time long constants, so the array initializer and the retrieve argument keep compiling. Their values must be exactly 66125827 for type, 66125826 for class and 66125828 for revision, matching the order the code uses now.

Nothing else in the logic changes. The (Long) casts, the null handling and the format-revision branches stay as they are, and the same swap has to happen in every sibling frame. A test should assert that the three constants equal the old numeric IDs. It should also confirm that a record whose type, class and revision match the values this frame checks is still selected, and that one with another triple is still rejected.